Code that needs the app's background job queue gets it through several different component interfaces, one per package. Each has its own accessor name (jobManager(), getJobManager(), actionDispatcher(), jobQueue()) and its own notion of the dispatcher type. Callers cast to whichever one they happen to import, so the pattern is inconsistent and error-prone. We want one application-level entry point that all callers use, exposing one dispatcher type under one accessor name. The singleton component should provide it.

Today the singleton component builds its job queue as a y4.m_2 from the application and keeps it in the jobManager field. It is exposed only under whichever method each scattered AppComponent variant expects. Callers in core, di, app.dependencies, app.components and elsewhere each take the ServiceLocator or dt.h_2.b0 result as their own interface and call differently named methods (a(...), addJob, add). Some also import ActionDispatcher from different packages. I want one interface, services.AppComponent, with a single getActionDispatcher() returning dispatch.ActionDispatcher. The generated singleton component should implement it by returning the same jobManager instance it already creates.

I'll change the field's type and construction to dispatch.ActionDispatcher while keeping the field name, so the rest of the constructor, including databaseHelper, is untouched. I add services.AppComponent to the implements list and override getActionDispatcher(). Every caller then has to move to the new import and accessor, and calls of a(...) or add become dispatch(...). ExploreLoader and OrderHistoryUtils keep calling addJob, so dispatch.ActionDispatcher probably needs to offer both addJob and dispatch; that still needs a look. The casts only succeed if the singleton truly implements the interface, so a test should fetch AppComponent through ServiceLocator and check that the same dispatcher instance comes back on repeated calls. The old interfaces can probably go once nothing references them.